The live stream service no longer lines up with the code around it, and its ongoing live-room notification is built through helper calls whose names say nothing: single-letter setters, a bare constant 1 passed three times, and an unexplained style object. The service should compile against the current player-state, CDN-config, image-loading and service-callback APIs. The notification should be built with the standard AndroidX builder and media style, so that anyone reading it can see its title, text, colour, icons, ongoing flag, priority, lock-screen visibility and foreground behaviour. What users see should stay the same.

Right now the service builds its notification with `ya7.e(this, "LIVE_ROOM_CHANNEL")` and then calls `u`, `t`, `q`, `L`, `B`, `r`, `o`, `H`, `T`, `N` and `s`, ending with `c()`. The names make it unclear what each call does. From the arguments I can map most of them: `u` takes the title string, `t` takes the text or null, `q` takes a colour, `L` takes the small icon drawable, `B` takes the bitmap, `r(true)` is the ongoing flag, `s` takes the pending intent, and `c()` builds. The three `1` arguments are the hard part. By where they sit, they are probably priority, visibility and foreground-service behaviour. In AndroidX, `PRIORITY_HIGH`, `VISIBILITY_PUBLIC` and `FOREGROUND_SERVICE_IMMEDIATE` each equal 1, so naming them should keep the behaviour as it is. `NotificationStyle()` sits where a style goes, and for a live audio room a `MediaStyle` is the natural fit.

I am moving to `NotificationCompat.Builder` with named setters instead of wrapping the opaque builder in my own helper. The AndroidX builder is already the standard, a second layer adds nothing, and the import of `NotificationStyle` and `ya7` can go away completely. The channel id "LIVE_ROOM_CHANNEL", the two title branches (room present versus default title with null content text), `R.color.dull_yellow` and `R.drawable.ic_noice_logo_notification` all stay as they are.

The rest of the file has to follow API changes made elsewhere. `PlayerState` now exposes `appName` as a property, so `logAgoraSession` assigns and reads it directly. The CDN config field is `live_android` now, not `liveAndroid`. The fallbacks of 320, 240 and 15 fps stay, along with the comment about them. `ImageUtils.loadBitmapLiveData` is replaced by `loadBitmapWithPlaceholder`. I still need to check that the replacement returns the same kind of source that the `onBitmapLoaded` lambda expects, since that lambda re-notifies id 1802 with the bitmap. In the video-size log I print `sourceType` directly, not `sourceType?.value`, which probably means that type no longer exposes `value`.

The service-callback signatures have changed too. `onLeaveExpire` takes `value` where it used to take `isHost`. `onLeaveChannel` takes `isOnTaskRemovedCalled` where it used to take `taskRemoved`, and I still pass the local `taskRemoved` flag. `onUserJoined` now takes the remote video state as well, so `onRemoteVideoStateChanged` forwards both `uid` and `state`. `onUserOffline` now takes only the uid, so the reason is dropped. I should look at the implementations of the callback to make sure nothing there depended on the offline reason, and that the new `state` argument is handled in the joined path.

There are a few edge cases. When `room` is null, the content text must still be set to null explicitly so that the default title shows on its own. The large icon can be null before the host image has loaded, and `setLargeIcon(null)` is fine. `explicitLeave` still resets to false after `onLeaveExpire`, and `removeEventHandler` still runs first in `onLeaveChannel`.

A test should check the built notification in both branches. With a room, the title comes from the formatted title string and the text is set. Without a room, the default title shows and there is no text. In both, the channel id, the ongoing flag, high priority, public visibility, immediate foreground behaviour, the media style and the content intent should be as expected. A second test should feed a CDN config with missing agora values and confirm it resolves to 320×240 at 15 fps. Callback tests should confirm that `onRemoteVideoStateChanged` passes the state through, and that a leave after an explicit leave goes to `onLeaveExpire` while any other leave goes to `onLeaveChannel` with the room id.